When a magazine's share info is loaded, the step that runs after the link is shortened goes through an oddly named class that nobody can easily read or reason about. It should plainly do one thing: invite contributors to the magazine by email, using the shortened link, signed with the user's Flipboard screen name when one exists, and recording where the tap came from. The flow must not break when the user has no Flipboard account or that account has no user info.

Right now `loadMagazineShareInfo` shortens the section via `FlapClient.shortenSection`, then hands each result to `doOnNext(new ShareHelper$2(activity, section, action))`, binds to the activity's lifecycle and subscribes with an empty `ObserverAdapter`. The name `ShareHelper$2` is unclear and says nothing about what the side effect does. The arguments suggest it invites contributors, but nothing in this file makes that explicit. I want the behavior to sit in this file under a name that describes it.

I'll add a static nested class, `InviteContributorByEmail`, that implements rx's `Action1<Pair<String, String>>` and holds the activity, the section and the nav-from string. I'm using a named static class rather than an anonymous one because a name is easier to find and to test. In `call` it looks up the "flipboard" account from `FlipboardManager.instance.getUser()`. If the account or its `userInfo` is null, it passes a null username instead of throwing. It then calls the existing `ShareHelper.inviteContributorByEmail` with `links.first`, which is the shortened link. The second element, the permalink, is not used. This needs imports for `Account` and `Action1`. Anything else that still refers to `ShareHelper$2` probably needs a look so nothing is left behind.

A test should cover three cases. With no flipboard account, the invite is called with a null username. With an account whose `userInfo` is null, the username is also null. With a populated account, the username is its screenname. In every case the first link of the pair and the given nav-from value are passed through unchanged.